Analytics calls across the app go through several different entry points: Analytics.getStatLogger(), StatLoggerProvider.getStatLogger(), LoggerRegistry.get(), LoggerRegistry.getInstance() and LoggerRegistry.getStatLogger(). Many logging methods also have vague names such as logEvent and logStringsAndFlag, so a reader cannot tell what is being recorded. I want a single accessor for the stat logger and method names that say what they log. Call sites, including the log-delivery instrumentation tests, should keep recording the same events, with no change in what gets stored or sent.

The delivery tests push events in through LoggerRegistry.getStatLogger().logStringsAndFlag(query, requestId, false). They then wait for rows in mob_logs of type MOBILESEARCHREQUESTEVENT and check that autosend slices and delivery checks handle them. The method name says nothing about what the event means. Elsewhere, callers reach the same logger through Analytics, StatLoggerProvider, LoggerRegistry.get() or LoggerRegistry.getInstance(). Overloaded names like logEvent stand for both scope/omnibox clicks and widget lifecycle events.

I'm settling on LoggerRegistry.getStatLogger() as the one accessor and renaming methods after their payload. The query/request-id/flag method becomes logQueryResult. The overloaded logEvent splits into logScopeOmniboxView and reportWidgetEvent. logOmniboxClick folds into logScopeOmniboxView, logMordaScrolled into logCardsScroll, and logInstantSearchActivation into reportActivation. I could keep the old names as deprecated aliases, but that would keep the scattered entry points alive, and the rename is mechanical. So every call site moves at once, and the tests move with them.

In this test file only the method name changes. Arguments, the false flag and the request ids stay as they are. The assertions on mob_logs rows, slice ids, last_logs_autosent_status and state = 0 must still pass, which pins down that the rename leaves the event type and JSON payload alone. Other call sites still need a look to confirm that each renamed method produces the same event as before. That matters most where two old methods merge into one, such as logOmniboxClick and logEvent(ScopeType, OmniboxViewType) both becoming logScopeOmniboxView. Imports of Analytics must be switched to LoggerRegistry where they are no longer used.